The per-player flag in PlayerScore is called "finished", but it really means that the player takes part in the game. Callers read as if they count finished players, which misleads anyone changing the player setup. The accessors should say what the flag means, with no change in behaviour.

In PlayerList, countAi sums players whose isFinished() is true, updatePlayer takes a "finished" boolean, and toString writes isFinished() into each entry. Every caller treats the flag as participation, not completion. GameManager builds its players list from it and decides whether slot 4 is the special ComputerPlayer from it. SettingActivity drives the on/off toggles and the AI level from it. The name is wrong, and countAi, which really counts active slots and not AI players, reads even worse.

I'm renaming the accessor pair to setActive/isActive, renaming the updatePlayer parameter, and updating every caller together. That covers GameManager, SettingActivity, the ComputerPlayer doc comment and SettingsTest. I'm leaving the private field named finished inside PlayerScore for now, so the rename stays at the API surface. toString still writes the same boolean value, so saved strings parse as before. I'm leaving countAi's name alone; it probably deserves its own look. The existing settings test, which checks player 3 off and the AI on after choosing AI_clever, should still pass once its accessor calls are renamed.